The settings screen has no direct way to be built from the app's overall shell state. Each caller has to copy a couple of dozen fields by hand, which is tedious and easy to get wrong when fields are added. I want one conversion from the shell state to the settings screen state. It must not carry the full address book into the screen, only how many contacts there are.

Right now SettingsScreenState is a plain data class. It has fields for enrollment, contacts access, modem and WAN status and actions, the modem schedule, caller ID, blocked numbers and the last error. It also has a derived blockedNumbersCount that reads blockedNumbers.size. AppShellState holds the same information, but it keeps the full addressBook where the settings state only wants addressBookCount. Building the screen state today means listing every field at the call site. That repetition is where a missed or swapped field would slip in, because many of these fields are booleans that sit next to each other.

I'll write an extension function on AppShellState in the same file as SettingsScreenState, so the mapping sits next to the type it builds. It passes each field straight through by named argument, so two neighbouring booleans can't be mixed up. The one reduction is addressBook to its size, which keeps the contacts themselves out of the screen state. blockedNumbers is passed as the same list reference, so blockedNumbersCount stays consistent with it. The existing call sites that build SettingsScreenState by hand probably should switch to this function, and that still needs a look. A test should fill every field of AppShellState with distinct values and check each one arrives in the right place. It should also check that addressBookCount equals addressBook.size, including when the address book is empty, and that blockedNumbersCount matches the blocked list.